Robolectric keeps the app's static state and live screens between tests. Today only HomeTest resets the event bus and trip holder before each test. Every test class should start from a fresh process-like state, so activities left by earlier tests can't react to its events or share its trip data.

HomeTest has a @Before method, freshProcessState, that uses ReflectionHelpers to swap BusLogic.INSTANCE and HelperTrip.INSTANCE for new objects. That protects only HomeTest. Other subclasses of AppTest run in the same JVM. Activities they started stay subscribed to the old static bus and keep sharing the trip holder. Replacing the bus stops those leftover screens from hearing a later test's events, but the screens themselves are never torn down.

I'm moving the reset into AppTest so every subclass inherits it, and deleting HomeTest's copy along with its BusLogic import. In AppTest I'll also track each controller that start() drives to resume. An @After then pauses, stops and destroys any of those activities that aren't already destroyed, and clears the list. An activity that finishes in onCreate should be destroyed at once, as on a device, and not tracked. A useful test would run two test classes back to back and check that screens from the first receive no bus events from the second.